The Autowired injectors in the mall module look up SerializationService through a separate ServiceLocator instead of ARouter itself. They should resolve it through ARouter, the same router the activities are launched with, so that all injectors obtain the service in one consistent way.

Today the LogisticsActivity injector's inject sets serializationService from ServiceLocator.getInstance().getService(SerializationService::class.java). It then casts the target to LogisticsActivity and overwrites logistics with getParcelableExtra("logistics"), which leaves it null when the extra is absent. The other injectors use the same locator. Some call getService and some call navigation, so the lookup is inconsistent. Since these classes implement ARouter's ISyringe, resolving the provider through ARouter.getInstance().navigation(SerializationService::class.java) is the natural source. Keeping ServiceLocator would leave a second registry that has to mirror ARouter's providers.

I swap the import and the lookup call and leave the field handling alone. That includes the null-overwrite behaviour, which is out of scope here. The sibling injectors (OrderDetail, OrderList, the fragment, AfterSaleDetail) need the same swap. AfterSaleDetail also needs its class renamed to the `$$ARouter$$Autowired` form. New injectors for GoodsDetail, GoodsList and ConfirmOrder should follow the same pattern. Any remaining ServiceLocator references probably still need a look. A test should check that inject fills logistics from the intent and sets it to null without the extra.